The bottom navigation layouts have had their view IDs renamed: home, programme, myVisits, faculty and bravano. The program list's menu button is now imageViewProgramMenu. The activities still refer to the old binding names, so the project no longer compiles. The code needs to use the new names and keep each button wired to the same action.

In ProgramActivity, onActionSelected compares the tapped view against listBinding.menuButton to open the program menu dialog. setupFooterButtons attaches onBackClicked to binding.bottomNav.back. After the layout rename, the generated bindings expose imageViewProgramMenu and home instead, so both references break. The other footer bindings in this activity (programme, myVisits, faculty) already match and stay as they are. The same rename touches MyVisitsActivity, FacultyActivity and BaseToolbarActivity, which I'm updating alongside.

I'm only renaming references, not changing behaviour. The home button keeps calling onBackClicked, even though its new name suggests going home. Remapping its action would be a separate decision. I also won't add aliases in the XML to keep the old names alive. Edge case: any other layout or activity still using the old IDs needs a look. A quick test should check that tapping home still goes back and that the menu icon still opens the program_menu dialog.